The home page header card class is called HeaderSectionView2. The "2" suffix says nothing about what it is, and it reads like a temporary copy of HeaderSectionView. The class should get a descriptive name, NewHeaderSectionView, and every reference should be updated. The app and its tests must keep building and passing unchanged.

HeaderSectionView2 is the header card that HomePageLayout adds for section type 100. It is also the type of the headerModel field, getter and setter in HomePageNewHeaderBinding and HomepageHeaderBinding. Test code depends on the name too. AppRun clears its static cachedWelcomeResponse through reflection on the class literal, and HomeSectionsJobTest's yonisSections looks up the section by class. The naming alone is the problem. I'm renaming to NewHeaderSectionView to match the new-header naming of the HomePageNewHeaderBinding it binds. Keeping a deprecated subclass or alias would only keep the confusing name around. I rename rather than merge it with HeaderSectionView because the two still differ: they have separate caches (cachedResponse and cachedWelcomeResponse) and are registered separately.

Everything else has to follow the rename. That means the constructor, the inner NewHeaderSectionView.this passed to showDialogError, the imports, the binding signatures and both test references. The reflection in AppRun looks up the field by a string but the class by a literal, so the compiler will catch a missed class reference. The field name cachedWelcomeResponse stays the same. Any layout XML or resource that names the class as text probably needs a check. The test itself should still confirm that the header section with "Hello Yoni" renders.